The SDK callback handlers in MainAgent use opaque parameter names like `s` and `b`. This makes the init/auto-login flow hard to follow, and the comment about the flag has to explain what `b` means. The parameters should get descriptive names, with no change in behaviour.

In the listener inside MainAgent, onInitSuccess takes `(String s, boolean b)`. It stores `b` into isAutoLogin and calls Accessor.Singleton().InitCallBack("0") only when `b` is false. The comment above that logic has to spell out that "b is true" means the next Login goes through autoLogin. onInitFaild, onExit and onCancleExit also take a bare `s`. On the SDK side, JFSDK.init's flag is being renamed from `bol` to `autoLogin`, so I'm naming the boolean here `autoLogin` to match. The strings become `msg`, because onInitFaild already logs `s` as "msg".

This is purely a rename. I'm not touching the method names, including the misspelled onInitFaild and onCancleExit, because they are overrides of the listener interface. The log text "b = true" in onInitSuccess is a fixed literal and stays as it is. Within each method, every use must point at the new name, and the comment should say autoLogin. Nothing new needs testing. The existing behaviour to keep is that InitCallBack fires only when autoLogin is false.